The manga detail scaffold lambda, and several nearby screen lambdas, talk to the Compose runtime through short names whose meaning is unclear (such as `r0.c1_2`, `r0.k_2.j`, `zc.h_2.P`, and single-letter methods like `U` and `v`). They also cast the composer to its concrete implementation class. That makes the code hard to read, review or change safely. It should be written against the public Compose runtime API (`Composer`, `MutableState` and the usual group, remember and composable-lambda calls). Behaviour must stay exactly the same: the same skipping, grouping keys and remembered refresh callback.

Today `MangaDetailScaffold.invoke` takes the padding and change flags. When the caller passes no flag for `paddingValues` (`(intValue & 14) == 0`), it asks the composer whether the padding changed and sets 4 or 2. It skips to the group end only when `(intValue & 91) == 18` and the composer reports skipping. Otherwise it opens a group with key 1439210845 and remembers an `ActionLambda(21, chapterActions)`. That value is rebuilt when `changed(chapterActions)` is true or when the remembered value is the empty sentinel. It then closes the group and calls `Screens.pullToRefreshBox` with `refreshingChapters`, the remembered callback, and a composable lambda keyed -870094094 that wraps a new `MangaDetailBody`. All of this runs through `(ComposerImpl) composer` casts and calls named `U`, `v(false)`, `r0.k_2.j` and `zc.h_2.P`. The two state fields and matching constructor parameters are typed `r0.c1_2`.

The logic itself is fine. The problem is that none of these names say what they are, and the concrete-class cast ties the code to an implementation detail. I want every call expressed through `Composer`. That means `changed`, `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` for the sentinel, and `ComposableLambdaKt.composableLambda` for the content lambda. The `research` and `state` fields become `MutableState`.

I could leave the `ComposerImpl` casts and only rename the method calls. But the interface already exposes every method this body uses, so casting to the implementation adds nothing and only makes the code fragile. I keep the local variable name `composerImpl` but type it as `Composer`, which keeps the rewrite small. I keep the group key, the lambda key, the `ActionLambda` tag 21, and the trailing `196608, 28` arguments to `pullToRefreshBox` untouched. They are part of how the runtime matches groups and which defaults apply, so changing them would alter behaviour.

The points needing care are the mappings themselves. I need to confirm that `U` really is the replaceable-group start and that `v(false)` is its matching end. The no-argument `endReplaceableGroup` has to close the same group, or the slot table will be unbalanced. I also need to confirm that `r0.k_2.j` is the same object `Composer.Companion.getEmpty()` returns. If it isn't, the identity comparison would never match on first composition and the callback would be handled incorrectly. The same goes for `zc.h_2.P` being `composableLambda(composer, key, block)`. The refresh lambda should still be rebuilt only when `ChapterActions` compares unequal, not for every new instance, because its equals compares the callbacks.

This class constructs `MangaDetailBody` and passes the two state objects through. So that constructor and its fields have to move to `MutableState` in step, and its own body gets the same treatment: `SizeKt.FillWholeMaxSize`, and `CompositionLocalsKt.getLocalLayoutDirection()` in place of the unclear local. Whatever builds `MangaDetailScaffold` must pass `MutableState` values. Sibling lambdas such as `ScreenSectionLambda` use the same opaque types and switch over too, so the types agree across call sites.

A test should pin down that behaviour is unchanged. Recomposing with an equal `ChapterActions` must reuse the same `onRefresh` instance. A `ChapterActions` with a different callback must produce a new one. With unchanged padding and skipping allowed, the body must not run. `pullToRefreshBox` must still receive `refreshingChapters` and the research flag must still reach the chapter rows. A compile of the whole module is the other check, since every constructor signature changes together.